The JmDNS publisher calls the Rx chain and the JmDNS objects through short, unclear member names in place of the libraries' public ones (the subscribe step, the address lookup, register and unregister, the qualified service name). That makes the code hard to read and ties it to names the libraries' public API does not use. The publisher also misbehaves when JmDNS cannot be created: after reporting error code 2 it still goes on to register a service. It should call the public API, and after a creation failure it should report code 2 and stop.

In start, the publisher wraps the IP address in an Observable and routes it through createJmdns. It switches threads and then subscribes with registerService, but every one of those operators goes by an unclear short name. registerService, release and the debug log lines do the same with the JmDNS instance and the ServiceInfo. I want them to read as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the JmDNS side they become inetAddress.hostAddress, registerService, unregisterService and qualifiedName. BonjourBrowser and SsdpClient get the same treatment for their Rx and dnssd calls, so the module is consistent.

The real defect sits in createJmdns's catch block. After an IOException it logs, calls onError(PublisherType.JMDNS, 2), and then still returns Observable.just(jmdns). The subscriber therefore calls registerService on whatever jmdns holds, which is probably a stale or never-assigned instance. That can throw again, or leave published wrong. I return Observable.empty() instead, so the stream completes with no item and registerService never runs. I considered a null check inside registerService, but that would keep an item that carries no meaning. An empty stream fits the flatMap better. Code 2 is still reported exactly as now.

A test should make JmDNS creation fail, for example with an unresolvable address. It should then check that the listener gets onError(JMDNS, 2) once, never gets onPublished, and that published stays false. A second case should check that a good address reaches onPublished. The subscribe call has no error handler, and that is still worth a look.